The write-off jobs test leaves its group-buy product (productId g1206) in the shared backend's regimentProduct rows once it finishes. Later tests then see a stray product. The product should be cleaned up after each test, while the vouchers stay with their buyers.

WriteOffJobsTest works against a fake backend that is reached through Backend.rows. The tests probably seed a group-buy product with productId "g1206" into the "regimentProduct" rows so vouchers can be bought and then written off. Nothing removes that product, so it stays in the shared table after the test. Any later test that lists or counts regiment products can then see an extra entry, and the outcome depends on test order.

I'll add a JUnit @After method that removes the product from Backend.rows("regimentProduct") with removeIf, matching on productId "g1206". The filter also checks r.has("productId") so rows without that field don't throw. I'm not clearing the whole table, because other fixtures may own rows there. The vouchers are left alone on purpose, since they belong to the buyers. The import for org.junit.After also has to be added. A good check is that another test counting regiment products gives the same result whether it runs before or after this class.